The home tab shows a notice line, but when the notice text is longer than one line it is simply cut off, so users never see the whole message. The notice should scroll horizontally on its own, marquee-style, so the full text comes through. Tests should cover this behaviour and stay isolated from leftover config.

The home tab's OneFragment shows the notice in the gdtz view of its binding. The text probably comes from FirstActivity.config, read under the empty-string key, since that is the entry the test seeds. Right now a long notice just gets truncated. A TextView only runs a marquee when its ellipsize is set to TextUtils.TruncateAt.MARQUEE and the view is selected, or focused. Selecting it in code is more reliable than counting on focus, which the RecyclerView of tools could take away. So when the fragment binds the notice, I set ellipsize to marquee and call setSelected(true). I probably also need single-line and an unlimited marquee repeat, which I can set in the layout or in code. That layout still needs a look.

In TabsTest I extend the existing home-tool test instead of adding a new one, because it already shows OneFragment. It seeds a notice far longer than one line and then asserts that gdtz reports MARQUEE and isSelected() is true. Since FirstActivity.config is static, the cleanup has to clear it alongside the other static lists, or the seeded notice could leak into later tests.